The keep-screen-on setting is only tested within one session. Nothing checks that the saved choice still applies when the app starts again. Users expect their screen to stay awake after relaunching. We want a test that pins this down so a regression gets caught.

In LocalJobsTest, the keep-screen-on test taps the switch and then checks three things. The keepOn view is checked. The "configLockScreen" preference is stored as true. The current MainActivity window has FLAG_KEEP_SCREEN_ON set. After that it taps again and checks the preference and the flag are cleared. What it never checks is whether a fresh activity reads the saved preference at startup. The flag on the live window only shows that the toggle handler applies it directly.

I am adding a second MainActivity, built with Robolectric.buildActivity(...).setup(), while the preference is still true. I then assert that its window carries FLAG_KEEP_SCREEN_ON. This simulates the program starting again. The check sits before the second tap, so the stored value is still on. The existing off-path assertions against the original main stay as they are. Startup presumably applies the flag in a lifecycle method such as onCreate, but that still needs a look. The change touches only the test.